Two keyboard problems need fixing. After a rotation, the rune description dialog comes back without the rune it was opened for, so the title no longer matches the rune the user tapped. Cloning a formula does not give a truly separate copy: flipping a rune or inserting one into the clone can change the original's runes or angles. Both should behave as users expect: the dialog shows the same rune after rotation, and a clone can be edited freely without touching the original.

The rune dialog is set up through setRune before it is shown. The index is probably kept only in an instance field. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. Nothing then restores that field, so the dialog opens on the wrong rune or on none at all. The way fragments expect this to work is to store the index in the fragment's arguments bundle and read it back when the dialog is built. Saving it in onSaveInstanceState would also work, but that is more code for the same result, and arguments also cover the first creation. For cloneFormula, I suspect it copies references to the runes and angles lists rather than the lists themselves. flipRuneAtIndex and addRuneAtIndexSettingAngleToZero change those lists in place, so edits to the clone show up in the original. The clone needs its own copies of both lists. I still need to check for any other mutable state that should be copied too.

The tests should pin down both outcomes. For the dialog, I build a KeyboardActivity, show the fragment for rune 2, recreate the controller, and check that the latest dialog's title is still "Uruz". For the formula, I clone it after the earlier edits, then flip and insert on the clone. The original should still read 5, 4, 9, 0 for runes and all zeros for angles. Checking both lists matters, because a fix that copies only one of them would slip past a test that checks just the runes.